The message detail screen has several behaviour bugs around the AI display effect and the bottom sheet. In the "close AI effect" confirmation dialog, pressing "don't disable" turns the effect off, while "disable" does nothing. Re-initialising the AI effect view forces the effect back on whenever an AI service package exists, discarding the user's choice. When a bird result is shown, the list size counts zero even though one row is visible. The collect button also skips the screen's own click handling. Each control should do what its label and state say.

The dialog is the clearest bug. In the `CommonAlertDialog` for `str_live_ai_sxt_close`, `closeAiDisplayEffect()` sits in the `leftButton(str_not_disable)` handler, and `rightButton(str_ai_disable)` is empty. I move the call into the right button and leave the left one as a plain dismiss. The dialog test needs the same swap: `bt_cancel` is "Keep it on" and `bt_confirm` is "Turn off". After "Turn off" it should check that `displayEffect` is 0, that the dialog is dismissed and that the icon picture changes.

In `initAIDisplayEffectView`, `mAIDisplayEffect = if (hasAiServicePackage) 1 else 0` runs every time the view is set up, so any state the user chose is overwritten with "on". I keep the current value when a package exists and still force 0 when none exists, so `updateIvAiEffectIcon` shows the real state. What value `mAIDisplayEffect` starts with before this first runs still needs a look, because that value now decides the initial state.

When `hasBird` is true, `typeListSize` is taken from `typeList.size`, which is 0 because `typeList` is never filled in that case, yet one row is shown. I set it to 1 in the bird case rather than adding a placeholder entry to `typeList`, which other code probably iterates over. Finally, `ivCollect`'s click calls `Utils.startCollectProblem` directly. This probably bypasses the screen's own handling, such as the disabled state indicated by `ivCollectTitle`'s dimmed colour. I route the click through a screen-level collect handler that receives the view.